In the login error dialog, the inflated root view is held in a variable and a parameter called `inflate`. That reads like the `View.inflate` method rather than the content it holds, and it makes `onCreate` and `init` harder to follow. Give it a name that says what it is. Behaviour must stay exactly the same. This is part of a wider pass over the login code to clean up unclear or misspelled names.

Right now `onCreate` picks `dialog_login_error` when `mApkUrl` is null or empty and `dialog_login_error_levelup` otherwise. It stores the result in a `ViewGroup` named `inflate`, sets it as the content view, and passes it to `init`. `init` wires `iv_close` and `btn_service`, and it wires `btn_update` only when the url is non-empty. I'm renaming the local and the `init` parameter to `content`, because that is what the view is: the dialog's content view. Nothing else moves. The layout choice, the `TextUtils.isEmpty(mApkUrl)` guard, the mixed `com.dingqu.doudizhu.R` and `R` references, and the `setDialogwh()` call all stay exactly as they are. I'm leaving the odd `setDialogwh` name alone in this pass.

Both names are private to this class, so no callers need to change. The other login files are getting the same treatment: `fristTime` becomes `firstTime`, `mErrorDialog` becomes `errorDialog`, and `loginVerifyShadow` becomes `code`. The "fristTime:" text in the log message stays as is. No new test is needed. Existing checks should still show that the plain layout has no `btn_update` wired and the level-up layout has it wired.